The repaircostcap and maxrepaircost commands take any whole number as given. Setting a max repair cost of 50000 or a repair cost cap of 0 is accepted and echoed back unchanged. Such values are out of range and can break anvil behaviour. Each command should bring the value into a sane range and report the value it actually applied.

Right now both subcommands parse the argument as an integer and store it unchanged. The confirmation echoes whatever was typed, as in "Set max repair cost to 50000" and "Set repair cost cap to 0". A cap of 0 makes no sense for anvil costs. A max repair cost above 32767 probably exceeds what the game's repair-cost handling can hold, so that is the upper bound I want for it. The lower bound for the cap is 1.

I could reject out-of-range numbers with the USAGE text. That usage path is already kept for input that is not a whole number, such as "many" or "1.5". Clamping is kinder to an admin who just means "as high as possible" or "as low as possible". So I clamp before storing, and the message reports the clamped value. That way the feedback matches the setting that is in force. Negative input probably needs clamping too, and I should check that the lower bound also applies to maxrepaircost. The CommandsTest expectations should pin the reported values: 50000 becomes 32767 and 0 becomes 1. The non-number cases should still return USAGE.